The StaffDetailActivity tests each repeat the same opening steps. Every test builds the intent for department "d1" and user "u7", sets up the activity, and waits until the name field is filled from the server. The three tests carry three copies of that block, so any change to how the screen is opened for Lin must be made three times, and the copies can drift. I want the "open Lin's detail screen and wait for her details" step written once and shared by every test. Each test should then read as its own scenario.

Right now `showsTheStaffMember`, `backAfterAnEditAsksFirst` and `savingAnotherMemberKeepsTheAdminsName` all start with the same steps. Each builds an Intent to StaffDetailActivity with `StaffDetailActivity.getBundle("d1", "u7")`. Each runs `Robolectric.buildActivity(...).setup().get()`, finds `nameEditText`, and calls `ScreenTestSupport.waitFor` until the name text is non-empty. After that the tests differ: one checks the shown fields, one edits and presses back, one edits and clicks `title_bar_right`. The repetition hides what each test is about, and a change to the bundle or the wait condition would have to be copied by hand.

I'll pull the shared steps into a private static helper, `openLin()`. It builds and sets up the activity, waits for the name to load, and returns the activity. It declares `throws Exception` because `waitFor` is called inside it, the same way the test methods already declare it. Its doc comment says it opens Lin's row with its department and user, once Lin's details have come. The name points at the fixed fixture the tests assert against, where a parameterised helper would hint at a flexibility no test uses. I'm not moving this into a JUnit `@Before`. Each test uses the activity directly, and a helper call keeps the opening visible at the top of each test with no extra field. I'm also not putting it in `ScreenTestSupport`, because the intent and bundle are specific to this screen.

Each test still needs the name field after the call. So each one looks up `nameEditText` again on the returned activity and keeps that local `name` variable. The edit tests then call `setText("Lina")` on it, and the display test asserts "Lin". The lookup inside the helper exists only to drive the wait. Returning the activity, rather than the field, leaves room for the later assertions on `phoneEditText` and on the save and back behaviour.

What each test checks stays the same; only the setup moves. The wait must still finish before any test touches the field. Otherwise the edit tests could type into an empty field that the server response then overwrites. Keeping the wait inside the helper keeps that ordering for every caller. No production code or other test file needs to change.